HomeInvokeDispatcher cannot take the ordinary Kotlin lambdas that the home, splash and waiting-draw screens pass around. It should accept a standard one-argument Kotlin function as its state holder and act as a standard zero-argument Kotlin function itself, like the other dispatcher classes in the game packages.

Right now HomeInvokeDispatcher implements NodeFactory and stores its stateHolder as a ValueCallback, both imported from a `callback` package. The other merged-lambda classes (BeDetailAction, HistoryCardThunk, BeenDrawSupplier and so on) are moving from their `functions` interfaces to Function0 and Function1. This class uses a different package name, which is unclear, so it is easy to miss. If it stays as is, it cannot be handed to code expecting a plain `() -> Unit`, and it cannot receive a `(T) -> Unit`. I could add adapter wrappers, but that would add a second layer around every call. Implementing kotlin.jvm.functions.Function0 directly and typing stateHolder as Function1 lets it drop in with no wrapping.

The caseId dispatch and constructor argument order (stateHolder, caseId) stay the same, so existing call sites keep selecting the same bodies. Any @Override comment naming the old interface, and callers that built a ValueCallback, probably need a look. A test should construct the dispatcher with a Kotlin lambda and check that invoke() runs the expected body for each caseId.